Across the codebase, views call setVisibility with the bare integers 0 and 8 rather than the named Android constants. A reader has to know that 8 means gone and 0 means visible, which makes visibility logic harder to review and easy to misread. These calls should use the named constants throughout, including the reply-link handling in FeedFlyoutCommentReplyView, with no change in behaviour.

In FeedFlyoutCommentReplyView, the code that shows the "previous replies" or "more replies" link hides one of the two lazily held views up front with setVisibility(8). It then shows the chosen link with setVisibility(0) before setting its quantity string. The logic is fine, but the magic numbers hide intent. Some nearby comments even have to explain that 8 is GONE. View.GONE and View.VISIBLE are the same int values, so swapping them in is purely a readability change. The branching, the hiddenReplyCount computation and the early return all stay as they are.

The same pattern shows up in many other classes, so I'm applying the same replacement everywhere. Where a file doesn't already import android.view.View, it needs that import, as PlatformItemInfoView does. In this file I should check that View resolves, probably from an existing import. I'm leaving alone the ternary form, such as `isCloseFriendsList ? 0 : 8` in GroupMemberListSeeMoreView, because it's a different shape. There's no behavioural edge case, since the constants equal the literals. No new test is needed beyond the existing ones still passing and the code compiling. If a test is wanted, it would check that the correct link ends up with View.VISIBLE and the other with View.GONE for the first and last preview replies.